The squad search-result mapping no longer matches the fantasy team and pool squad models. Their constructor parameters and the squad-availability check were renamed to bring lock and position-full wording in line with the rest of the fantasy team code. The mapping must use the current names so the module builds again. Every squad must still map to the same state, usage count and flags as it does today.

Right now the mapping calls FantasyTeam.isSquadAvailable with a teamSquadSelections argument. It also builds each FantasyPool.Squad variant with maxPossibleUsages, and builds the Unavailable variant with isAlreadyListed and isMaxSelected. Those names are being renamed in the models, as part of the same cleanup that turns isLocked into a property in the foreign-team adapter. The fix here is purely about names. I pass params.squadSelections under squadSelections and usagesLeft under selectedTimes. On Unavailable, I pass the existing lock expression (!isLineupScheduled || !isSquadAvailable) under isLocked and the existing check params.selectedSquads.size == 2 under isPositionFull. I'm not changing how usagesLeft is derived. It's unclear to me why the target parameter is called selectedTimes when it receives a remaining-usage count, but that naming belongs to the model, and the value passed stays the same.

I'd rather keep named arguments than switch to positional ones. Several of these parameters are Booleans and Ints next to each other, and positional calls would let a swapped argument compile silently. Other call sites that build these squad variants or call isSquadAvailable probably need the same update, so that still needs a look across the project.

A test should pin down the existing behaviour:
- A squad missing from squadSelections gets 0 usages left.
- With three recorded usages, a squad already in this round's scheduled lineup shows 2.
- The usage count never drops below 0.
- isLocked is true when the lineup isn't scheduled or the squad is unavailable.
- isPositionFull is true exactly when two squads are selected.